The generated data-binding classes, including the basket cart item binding, use parameter names like `o`, `view`, `n` and `b` in their constructors and static `inflate` methods. From the signature alone you cannot tell which argument is the binding component, which is the root view, which is the local field count, or what the boolean controls. The public `inflate` overloads are what adapter code calls, so this ambiguity reaches callers directly. Parameters across these binding classes should carry meaningful names, so the signatures read clearly and match the data-binding library's own vocabulary. Behaviour must not change.

Today `BasketCartItemBinding`'s protected constructor takes `o`, `view` and `n` ahead of the typed view fields, and passes them straight to `ViewDataBinding`'s constructor. The two static `inflate` overloads take a boolean `b` and, in the deprecated one, an Object `o`. The three-argument overload forwards `b` along with `DataBindingUtil.getDefaultComponent()`. The four-argument one passes both to `ViewDataBinding.inflateInternal` together with `R.layout.adapter_basket_cart_item`. The logic is fine. The names say nothing about what they carry.

The cure is purely cosmetic. I'll name the constructor's leading parameters `_bindingComponent`, `_root` and `_localFieldCount`, since those are the roles `ViewDataBinding` gives them. In both `inflate` overloads the boolean becomes `attachToParent`, and the Object becomes `bindingComponent` in the deprecated one. I leave `layoutInflater` and `viewGroup` alone because they already read well. The view-field parameters such as `cartCard` and `cartCountCard` already match their fields and stay as they are. The comment about the cast depending on the layout also stays.

This is a rename, not a restructure, so argument order, the deprecation annotation, the nullability annotations, the cast and the layout id all stay exactly as they are. Parameter names are not part of Java's binary or source call signature, so callers compile unchanged. Inside each method body, every use of a renamed parameter has to be updated, or the code won't compile.

The same treatment has to go across the sibling bindings so the vocabulary is consistent. `NoticeItemBinding` and `SpecialListItemBinding` need the same constructor and `inflate` renames. Their abstract setters, like `setTitle`, get the variable's name. The concrete bindings such as `LoginFormBinding` and `HomeBinding` need `sourceId` in `_internalCallbackOnClick`, `localFieldId`, `object` and `fieldId` in `onFieldChange` and its helpers, and `variableId`/`variable` in `setVariable`. Other binding classes probably need a look too.

No new behaviour needs a test. A build that compiles, plus existing tests that inflate these adapters with and without attaching to the parent, should pass untouched.